Several local variable names across the aspect actions and handlers are vague or misleading. In the fluid-collection action, the item stack from the player's main hand is called `hand`, which reads like the hand itself rather than the held item. Elsewhere there are names like `sp`, `sped`, `inQuest` and `ba`. Please rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later work on these actions is less error-prone.

In CollectFluidAction the main-hand stack from `player.m_21205_()` is stored in `hand`. It is then used in two places. In collect mode it is checked against water, lava, milk and powder snow buckets to pick `newFluid` and the empty-bucket replacement. In pour mode it is checked for an empty bucket, and outside creative it is shrunk by one via `m_41774_(1)`. The name `hand` suggests an InteractionHand rather than an ItemStack, and that is easy to confuse in a class that also deals with players. I'm renaming it to `held`, matching the same rename of a `hand` variable in AspectEventHandler so the two read alike. I considered `heldStack` or `mainHand`, but `held` is short and consistent across both sites.

This is a pure local rename, so no logic moves. The bucket checks, the replacement stacks, and the drop-at-player fallback when `m_36054_` fails to insert the full bucket all stay exactly as they are. I need to catch every use, including the shrink call deep in the pour branch. Any missed reference fails to compile, so the compiler is my check. The other renames in the same pass are of the same kind. In SpawnParticlesAction, `sp`/`sped` become `spread`/`speed`. In ExplodeAction, `hasEntityTarget` becomes `hasLivingTarget`, since it tests LivingEntity. In the light mixin, `inQuest`/`ba` become `hasTypeAspects`/`typeAspects`.

No new tests are needed for behaviour. If a test exists for fluid collection, it should still pass unchanged. It should pin that a water bucket yields "water" plus an empty bucket, and that pouring consumes one empty bucket outside creative.